Image hosts are hardcoded as literal strings across the app, and each screen uses a different one. In the genealogy home screen, relative photo paths get a fixed literal prefix. All of these should come from one configurable server address so that switching environments needs only one edit.

In the genealogy home screen, the photo loader checks whether the URL contains a hardcoded host string with a trailing slash. If it does not, it prepends that string and hands the result to Glide as a bitmap with a 0.1 thumbnail. The same pattern is copied with different literal hosts in the list adapter, image view and bitmap download, and several other places, such as the photo viewer, use their own literal hosts. Each copy drifts independently, so changing the server means finding every literal. I'll route this one through the shared base constant, probably already defined in the app's ConnUrls class, and append "/" myself. That keeps the existing rule: prefix only when the host is absent.

I'm keeping indexOf rather than switching to startsWith, so the "contains anywhere" behaviour stays as it is. One catch: if the base value ever ends in a slash, the result will have a double slash, so the base value still needs a look. The other call sites need the same replacement. A test should pin that a relative "a/b.jpg" becomes the base plus "/a/b.jpg", and that an already-prefixed URL passes through unchanged.